When a sandbox log call passes additional info that contains a null value, the whole message is lost. The failure is only logged, and nothing reaches the logging provider. The message and its non-null fields should still be delivered, so a single missing value no longer drops an entire log event.

In DefaultLoggingDelegate, the info map is a ConcurrentHashMap, and additionalInfo is copied into it with putAll. ConcurrentHashMap rejects null keys and null values, so one null entry throws inside the try. The catch only logs the exception and the message is never sent. The existing comment already admits this. Callers such as the one passing "flowId" mapped to null lose the whole event.

Switching the map type would ripple into whatever consumes the ConcurrentMap later in the method, so I'd rather filter on the way in. I'll loop over the entries and put only those whose key and value are both non-null. The other fields still go through, and the later putIfAbsent of "logTimestamp" is unchanged. I'll update the comment to match. A test should send a warn through the delegate with a null "flowId" and "ms" set to 900. It should assert that exactly one record reaches the local provider, that the record starts with "message=Sync failed", and that it contains "ms=900".